When someone picks a picture in a chat, the app sends the message right away with only the local content address on it. The other person gets a reference they cannot open. The picture needs to be uploaded first, and the message should then go out carrying the picture's web address and dimensions. The local bubble should keep showing the picture from its content address, so the sender still sees it immediately.

Today sendImage in the chat fragment builds an image ChatEntity from the picked Uri, calls ImMessageManager.sendMessage straight away, then appends the entity to the adapter and scrolls down. The only thing that leaves the device is the content Uri, which means nothing to the peer. The fix is to hand the picture to MediaMessageSender, which uploads it and then sends. The upload can't work directly on a content Uri, so I'll copy the stream into a file in cacheDir. The file gets a timestamped name and the extension reported by AppUtils2.getFileExtension. The copy and the send both run on executors.diskIO() so the UI thread doesn't block. The bubble is still appended and scrolled to immediately, with its mediaPath unchanged. If the context is gone I return early. Any exception during the copy or the send is logged rather than crashing the app.

The existing test is now wrong. It only feeds a fake media Uri and expects a 2003 message right away, but nothing can actually be read from that Uri. I'll produce a real 8×6 JPEG in the test and register it on the shadow content resolver under a test Uri. Then I'll deliver that Uri as the picker result.

The test should check three things. First, the bubble appears synchronously with the picked Uri as its mediaPath. Second, the entity's msg eventually becomes an AigIMContent.MsgImg, which shows the upload finished. Third, the 2003 message bob receives parses as a MsgImg whose origUrl starts with "http" and whose origWight is 8. Together these confirm the order: upload first, then send with the address.